When the C Spire dialog activity gets an intent relaunched from recents, it refuses the intent but still replaces dialogId and dialogArgs with the stale extras. A refused relaunch should leave the current dialog state exactly as it was. Otherwise the activity can later act on a dialog that has already finished. The other carrier UIs need the same fix.

Right now readIntent in HtcCSpireUI rejects a null intent and then copies the "id" and "obj" extras into dialogId and dialogArgs. Only after that does it check FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. So a history relaunch returns false with the old request's id already written into dialogId. The javadoc even documents this side effect. The fix is to move the two assignments below the history check, so that the false paths never touch state. Clearing the fields on refusal would be wrong, because the dialog that is currently shown should keep its id.

The history log line still wants to report the incoming id. I'll read it directly with intent.getIntExtra("id", -1) rather than through dialogId. I also need to rewrite the javadoc to say that both false paths leave dialogId alone. A missing "id" on an accepted intent still yields -1, the same as before. The AT&T, T-Mobile, KDDI, H3G and Sprint activities have the same ordering and need the same reorder.

A test should relaunch an intent with the history flag set and assert that dialogId and its args are unchanged. For Sprint, it should cancel a check and confirm that a later data error does not start a failure dialog.